The red-packet popup's WeChat and Alipay payment call no longer matches the payment manager's current method name. The popup should keep paying through the payment manager and close after a successful payment, so users can still send red packets.

When payTypeStr is "0", the popup simply dismisses. Any other value calls PayManager.getInstance().payByOrder on the hosting BaseActivity. It uses WECHAT for "1" and ALI for everything else, and passes the order string s. The callback compares success1 against ResultCode.SUCCESS, logs, and dismisses popupWindow if it is still showing. This batch renames many client entry points, such as uploadStepCount to uploadFootstep and getChatroomDetail to chatroomDetail. The payment manager's entry point is probably renamed to payByResult in the same pass, so this call site has to follow.

I am only renaming the call, not adding an alias in PayManager, so one name stays in use. I still need to check three things: that payByResult takes the same activity, pay type, order string and ResultCode callback; that no other caller still uses payByOrder; and that the success path and the "0" early dismiss behave as before. A test should confirm that "1" selects WECHAT and other non-"0" values select ALI. It should also confirm that a SUCCESS result dismisses a popup that is showing.